The path settings listeners toggle views using raw numbers: 8 for hidden and 0 for shown, with a comment explaining which is which. This is hard to read and easy to get wrong. The visibility handling should state its intent directly, and behaviour must stay exactly the same.

In ChangePathClickListener.onClick, entering edit mode hides pathView and editButton with setVisibility(8) and shows editPanel and pathEditText with setVisibility(0). A comment is the only thing mapping those numbers to GONE and VISIBLE. SavePathClickListener and CloseSettingsClickListener do the reverse toggle the same way, and also test editPanel.getVisibility() == 0. All three should use View.GONE and View.VISIBLE. android.view.View is already used as the onClick parameter type, so the constants need nothing new. With named constants the comment has nothing left to explain and can go.

I could pull the toggle into a shared helper on the activity, since two listeners repeat it. That is a structural change, though, and this task is only about readability. The constants have the same values, so behaviour is unchanged. A test should check that clicking change-path hides the path view and edit button, shows the edit panel and text field, and puts the cursor at the end of the folder name.